The infinite geometry screen's tests drive controls by checking chips directly or calling performClick, which skips the real touch path. A click that waits for a pressed state or a frame would never fire, so a broken control would still pass. There is also no test of the Options button or the controls toggle, which are meant to open the bottom controls sheet, then hide it and bring it back. The tests should press controls the way a finger does, at a fixed phone-sized screen, and should check where the sheet ends up after each tap.

Right now the tests in InfiniteArtActivityTest pick the spiral pattern by calling check on chipGroupPattern and share by calling performClick on fabShare. Neither goes through touch dispatch. The layout helper measures and lays out the decor at 480 by 800 right away, with no frame passing first. The test's class-level qualifiers are left at the default. Nothing at all exercises btnOptions or btnControlsToggle, so the bottom sheet behaviour that drives the controls panel has no test.

The problem is that a synthetic click, or checking a chip, can succeed even when a real tap would not. A tap might be swallowed by an overlapping view, or the click might be posted only after the pressed state has been drawn. The other activity tests in this suite are moving to TestAccounts.tap, which taps as a finger would. I want this file to match. Because that tap path posts the click, I wrap it in a local tap helper that then idles the main looper for one 20 ms frame, so the click has run before any assertions. Tapping chipSpiral replaces the direct check call, which proves the chip itself is tappable and wired up.

For the tap to hit the right view, the window has to be attached and sized the same way every run. So the layout helper first idles one frame to attach the window before it measures and lays out. I also pin the class to the w480dp-h800dp qualifiers, so the configuration agrees with the 480 by 800 layout. The generative art test takes the same qualifiers. The alternative, measuring individual views by hand as the dot-to-dot and colour therapy tests used to do, would hide layout bugs rather than catch them.

For the new test I need the sheet's settled state, not the in-between state of its slide. BottomSheetBehavior animates, so a settled helper steps the clock 50 times in 20 ms frames, which covers the at most 600 ms slide. It then reads bottomSheet.getState() on the activity. That means the activity has to expose bottomSheet to the test; I should check the field and its visibility. The generative test instead loops until the state it expects arrives. A fixed number of steps is better here, because it also catches a sheet that passes through the target state and then keeps moving.

The new test should pin down three things in order. Tapping Options leaves the sheet STATE_EXPANDED. The first tap on the toggle leaves it STATE_HIDDEN. The second tap on the toggle brings it back to STATE_COLLAPSED, not expanded. The share test keeps its check that fabShare is disabled while publishing, but the button is now reached through a real tap.